The stream result model's JSON field mapping uses an unclear `kq.b_2` annotation rather than the project's JSON library, so a script's "streams" array may never land in `streamVariants`. Results parsed from stream scripts should reliably fill streams, subtitles, error and engine payload.

Today `StreamResult` marks each field with `@b_2("...")` from `kq`. It is unclear what that annotation is, and the JSON parser probably does not honour it. If so, parsing falls back to the Kotlin property names. For `subtitles`, `error` and `enginePayload` the names match the keys, so they would still work by luck. `streamVariants` is different: it is meant to be read from "streams", so it would stay null and every result would look stream-less. The sibling models (`StreamVariant`, `StreamFile`, `SubtitleData`, `RequestData`, the `ScriptError` model) move to Gson's `SerializedName` at the same time, so I switch to that annotation here too. I keep the key strings as they are, and I keep all the nullable types.

One edge case matters. Gson probably does not apply Kotlin default values, so a missing "subtitles" key may come through as null rather than `emptyList()`. Callers should keep treating it as nullable. A test should parse a JSON object whose "streams" key holds variants and check that `streamVariants` is filled. It should also check that "error" with a code maps into `ScriptError` and that "enginePayload" comes through.